Feed profile cards should show the profile set that matches the device language. For example, a German device should show the German profile in that slot. A language with no profile set of its own should fall back to the English profiles. Nothing checks this today, so a regression would go unnoticed.

The existing tests in MainActivityTest start the feed with startFeed(), pick a card with row(activity, n), and read its views with text(view, id). None of them change the locale, so they only ever cover the default English profiles. I want two Robolectric tests that set the language with @Config(qualifiers = ...), which swaps the resource configuration and avoids touching the app's own locale handling. Both use the card at position 3, like the like-toggle test.

For "de", that card should read "Lena, " plus her age. The age comes from Calendar, as the current year minus 2000, so the test doesn't break every January. The send button should read "Send message\nlenchen". That pins the username on the second line, and it keeps the "Send message" prefix exactly as the German-locale expectation states. For "ja", which probably has no profile set, I only check that the description starts with "Emma, ". That proves the English fallback without depending on age.